The homework and exam question views have no single name for "render this question". In this adapter, most views are driven through bindQuestion, but the vertical calculation view uses setupQuestion. Elsewhere in the code the same operation appears as setData and setQuestionData, and the step-question variant has more names again. Anyone adding a new question type or wiring an adapter has to check which spelling each view uses. I want one consistent method name for showing a question, and one for showing a step question, used by every question view and every adapter that drives them, so the code reads and extends uniformly.

In MathExamOverviewAdapter, getView creates a question view for each question-type code and adds it to viewHolder.container. Choice, blank, degenerate calculation, judge, arrange and match views are all fed through bindQuestion(parent, getItem(position), position + ""). HWVerticalCalculationQuestionView is the only exception and uses setupQuestion with an extra false argument. Other adapters and views use other names for the same entry point: HomeworkNewDetailAdapter calls setData, and HWRiddlesQuestionView implements setQuestionData and setStepQuestionData. The cause is plain naming drift across the IHWQuestionView implementations and their callers.

I'm settling on showQuestion and showStepQuestion. HWRiddlesQuestionView already delegates to mRiddlesView.showQuestion, so the name is already in the codebase. For the vertical calculation view I keep the four-argument overload and just rename it to showQuestion. Its boolean varies by call site: false in this overview adapter, true in HomeworkNewDetailAdapter. Folding it into the three-argument interface method would lose that. This is purely a rename. Arguments and behaviour stay as they are, including the 0-based position string label and the degenerate calculation view's MATCH_PARENT layout params.

Every site has to move together: the interface declarations and every implementing view (HWLiteraryKnowledgeQuestionView, HWRiddlesQuestionView and the rest), plus the callers in ChineseExamDetailAdapter, HomeworkNewDetailAdapter and here. Any other caller still needs a look, because a missed override or call is a compile error rather than a silent gap. Some nearby renames go along with this, such as setData to setItems on the adapter base. A compile of the whole module is the main check. Beyond that, a simple adapter test should confirm that each type code still renders its matching view with the same index label.